Animated drawables shown through the drawable painter don't animate. Nothing tells the painter when a drawable invalidates itself, and frames the drawable schedules never run. Animated images (for example animated GIF or WebP drawables) stay stuck on their first frame, and any change to their intrinsic size is missed. The painter should redraw on each invalidation and pick up size changes.

The Callback class hands out different objects by an integer id (case 2 builds the image loader's OkHttpClient, case 18 closes a clip's output stream). The drawable painter, a DrawableWrapper that holds currentFrame and intrinsicSize state, probably asks for a Drawable.Callback under its own id. But no case returns one, so the drawable has nothing to call back into. I'm adding case 11, which casts owner to DrawableWrapper and returns an anonymous Drawable.Callback. invalidateDrawable bumps currentFrame by one, which forces recomposition, and refreshes intrinsicSize with a PackedSize built from DrawableSizes.intrinsicSize(drawable), so size changes mid-animation show up.

For scheduling, I use a Handler on the main looper and not the caller's thread. Drawables give `when` in uptime millis, so postAtTime fits directly, and removeCallbacks handles unscheduling. I need to confirm that the painter actually uses id 11 and sets this callback on its drawable, and clears it on dispose. A test should check that each invalidation raises currentFrame by exactly one and updates intrinsicSize.